In the salesperson "mine" tests, every list screen that has a search box runs its search the same way. The test checks that the search button shows, taps it, lets the UI settle, and waits until a row the search should leave out is gone. This sequence is copied by hand into the commission, member sales, customer memo and price tests. When the steps need to change, each copy has to be edited separately, and the copies can drift apart. I want a single shared way to run a search in these tests, with no change to what any test checks.

Today four tests in YwyMineTest each repeat the same four steps after filling in their search criteria. They call shownWithWords on the OK control, then performClick on it, then settle(), then Net.await with a condition that Walk.texts of the screen no longer contains one particular row text. The control differs from test to test: commission.keywordView.okView, members.searchView.okButton, memos.searchView.okButton and search.okButton on the price screen. The screen and the left-out text differ too: "感冒灵颗粒" for commission, and "仁和大药房" for members, memos and prices. Everything else in the block is the same. The duplication is the only problem. There is no behavioural bug to fix.

I'll add a small private static helper next to shownWithWords. It takes the Activity to watch, the TextView to tap and the text that should disappear, and it runs the same four steps in the same order. Passing the screen explicitly matters for the price test. There the button comes from a separate search object while the texts are read from prices, so the helper must not try to derive the screen from the button. The name I have in mind, search, sits beside a local variable called search in the price test. A method name and a local variable live in different namespaces in Java, so search(prices, search.okButton, ...) still resolves correctly, though it reads a little oddly. The helper must declare throws InterruptedException, since Net.await probably throws it and the existing tests already handle that.

I prefer a plain helper over something more general, such as passing a lambda for the wait condition. Every call site waits on the same kind of condition: a row text is gone. A String parameter keeps the calls short. Input entry, such as setText, Walk.pickRegion or the status popup, stays in each test, because that part really differs between tests.

The assertions after each search stay exactly as they are: shows(...) snapshots, the assertFalse checks, and the price test's later status changes. So the tests should pin down the same outcomes as before. The memo test's district filter still excludes both "仁和大药房" and "康宁诊所", even though the helper only waits on the first. Nothing outside this file needs to change. Running the four tests is enough to confirm that the behaviour is unchanged.